The progress screen's ad callback is still written against the old ad listener and load-error types, while the main, workout list and diet plan screens have moved to the ad types the app now uses. Progress should match them so the project builds consistently, and its ad events should still do nothing.

ProgressCallback currently extends AdListener and overrides onAdLoaded and onAdFailedToLoad with empty bodies. Its constructor takes a ProgressActivity and ignores it. MainActivityCallback, WorkoutListCallback and DietPlanListCallback now extend c5.c_2 instead. They override e() for the loaded event and c(c5.j_2) for the failure. AdsLoader and the interstitial load callbacks have likewise moved to the c5 and m5 types. This class is the one left importing the old AdListener and LoadAdError, so it no longer fits with the rest of the ad code.

I'll mirror the sibling handlers: change the superclass to c5.c_2, replace onAdLoaded with e(), and replace onAdFailedToLoad with c taking a c5.j_2. The names e and c are not self-explanatory. Because they already match the other screens, I'll keep them rather than add a separate adapter class here. Keeping @Override on both means the compiler confirms the signatures against c5.c_2. The bodies stay empty and the constructor is unchanged, so behaviour does not change. The place where ProgressActivity attaches this listener still needs a look to confirm it accepts a c5.c_2. A test should check that the class compiles and that calling either callback has no side effects.